The Android build-prep step generates the app's R class, the Robolectric resource package and R.txt with the old aapt. That tool ignores the fixed ids declared in src/main/res/values/public.xml, because aapt 1 insists on giving attr the first type id. The result is resource ids that differ from what the project pins, and that breaks anything relying on them. Resource generation should honour public.xml. It should still merge library resources with the app's (the app overriding), keep assets, and still work with Debian's API 29 toolchain even though the manifest contains a <queries> element.

Today the step builds a single `aapt package` command. It passes `-f -m --auto-add-overlay --no-version-vectors`, the manifest, the framework jar and assets. It adds the app's src/main/res first and then each rewritten library res folder as `-S` arguments, because with aapt 1 the first `-S` wins. It writes R.java with `-J`, R.txt into target with `--output-text-symbols`, and resources.ap_ with `-F`. Its output is filtered to drop libpng warnings and the "Adding new resource" and "Ignoring" chatter, and only the filtered text is printed on failure. The trouble is aapt 1 itself: it always hands attr the first type id, so the ids fixed in public.xml cannot be kept.

Debian's aapt package ships aapt2 next to aapt, so I can derive its path by appending "2" to the existing aapt path. No new configuration is needed. I would rather not hand-edit generated ids or drop public.xml, since the point is that those ids stay stable. aapt2 works in two phases. Each res folder is compiled with `compile --dir ... -o N.zip` into a working directory under target, which I wipe and recreate like generated-sources. Then one `link` takes the compiled archives with `-R`.

Ordering flips. In aapt2 overlays, later inputs win, so the resource list is the library folders first and the app's res last, and only if it exists. `--auto-add-overlay` stays so that libraries can add new resources. The `-J`, `-F` and `--output-text-symbols <dir>` flags become `--java gen`, `-o resources.ap_`, and `--output-text-symbols` pointing at the file target/R.txt itself rather than the directory. The later library-R step probably reads that same R.txt, so the path has to stay identical. Assets keep being passed with `-A`, appended after the `-R` inputs. `--no-version-vectors` and `-m` have no direct counterpart here and I drop them.

aapt2 for API 29 does not know the manifest's <queries> element. Robolectric reads the real manifest on its own, so I write a copy into the working directory with any queries block removed. A non-greedy DOTALL regex handles multi-line blocks and several occurrences. A `<queries/>` self-closing form would not match, and I should check the manifest doesn't use one.

Since compile and link both need to be run and checked, I pull the process handling into a small `run` helper. It merges stderr, reads all output and throws on a non-zero exit. I stop filtering: aapt2 is quieter and the libpng and overlay lines were aapt 1 noise, so on failure I print the whole output. Each compile failure aborts before link runs. The class's header comment also needs to say aapt2.

For tests, generated R.java and R.txt should carry the exact ids declared in public.xml. An app resource that shares a name with a library resource must win. Library-only resources must still appear. A manifest with <queries> must link. Assets must end up in resources.ap_. Other files probably change too, such as the build notes or dependencies that install aapt2, and those still need a look.